getShortenedDouble in FormatUtil casts the result of Math.round to long in its "P" and "M" branches, even though that value is already a long. The IDE flags these casts as redundant. I want them gone so the code reads cleanly, with every formatted string staying exactly as it is today.

In getShortenedDouble, the branch for values at or above 1e18 formats Math.round(val / (PETA)) with "%dP". The branch for values at or above 1e8 formats Math.round(val / (MEGA)) with "%dM". Both wrap the rounded value in a (long) cast. Since val is a Double, the division is done in double, so Math.round picks its double overload and already returns a long. The cast does nothing, and dropping it leaves the argument passed to String.format unchanged, so "%d" still gets a long. I'm only removing the casts and not reworking the ternary chain, because the goal is to clear warnings, not to change behaviour. This fits the other small cleanups going in alongside it, like the unneeded Button casts and the temporary local variables.

The change has no real edge cases, because the type and value going into the format call stay the same. A test should check that sample inputs at the 1e18 and 1e8 boundaries, and a little above them, give the same integer "P" and "M" strings as before. It should also check that the fractional branches next to them are unaffected.